When a user leaves the maintenance order detail screen while the order detail is still loading, the request keeps running. Its result then arrives at a screen that has already been destroyed. The pending load should stop once the screen goes away. Leaving the screen should also not produce a "加载数据失败" failure toast, since nothing actually went wrong from the user's point of view.

Right now the detail load builds a Retrofit call from `RetrofitConnection.getIRetrofitImpl().maintain_order_detail(...)` and enqueues it. The reference is kept only in a local variable, so nothing can reach it afterward. Retrofit delivers `onResponse` and `onFailure` on the main thread, and those callbacks touch views directly. If the activity is destroyed before the reply comes back, the callback still runs against a dead activity. Probably it also keeps the activity alive until the request finishes.

I'll keep the call in a field, `detailCall`, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. Cancelling an enqueued Retrofit call reports through `onFailure`, so that path would otherwise show the "加载数据失败" toast on every normal exit. I'll check `call.isCanceled()` first and return quietly. Genuine network errors still toast as before.

I could instead check `isFinishing()` or `isDestroyed()` inside the callbacks. That fixes only the symptom: the request keeps running and the activity stays referenced. Cancelling addresses both. `detailCall` can be null if `onDestroy` runs before any load starts, so I guard it. If the load is started a second time, the field holds only the latest call, which seems acceptable.

A test should show that destroying the activity mid-request cancels the call and produces no toast. A real failure should still show the toast.